Adding months to a Persian date goes wrong. Landing exactly on the last month of a year, such as month 9 plus 3, yields month 0 and a year too far ahead. Setting a Persian date can also be thrown off midway. Month arithmetic and date setting should give correct, valid Persian dates, because callers depend on them.

Right now setPersianDate converts the Persian date to Gregorian and calls the three-argument set. Per its own comment, that goes through the overridden set(field, value), which recomputes the Persian year, month and day after every single field. So the calendar is re-derived from half-updated state after the year is written and again after the month. A day that does not fit the old month can roll over before the new month is applied. I'll write the year, month and day-of-month through super.set using fields 1, 2 and 5, skipping the override, and then call refreshPersianFields once on the full Gregorian date. This gives the same end state as the comment describes, month ending zero-based, without the bad intermediate steps. I'll update the comment to match.

In the month branch of the add logic, getMonth is one-based but the code runs modulo and division on it directly. Month 11 plus 3 happens to give 2. Month 9 plus 3 gives 12, so month 0 and year plus one, when it should be month 12 of the same year. I'll move to zero-based first: take getMonth() - 1 + amount, divide by 12 for the year carry, then take the remainder and add one. Tests should cover month 9 plus 3 staying in the same year at month 12, month 11 plus 3 becoming month 2 of the next year, and setting a date whose day does not exist in the previous Gregorian month.